Every time the camera scanner recognises a product barcode, the app adds the item to the cart and also immediately sends a kitchen order ticket (KOT) to the printer for that single item. Scanning should only add the product to the cart and refresh the grand total, without printing anything. Otherwise each scan wastes paper and sends stray one-item tickets to the kitchen.

In BarcodeFragment's scan result handler, when the scanned code matches a product, the code updates NewInvoiceFragment.cartList and calls BillUtils.showList to redraw the cart and total. It then reads Selected_KOT_Printer_Size from the "loginCredentials" preferences. If that value is 2 it builds a ticket with CartListFragment.printKOTInTwoInch, and otherwise with printKOTInThreeInch, in both cases for quantity 1 of NewInvoiceFragment.prodList.get(index). It hands that ticket to MainActivity.PrintKOTBt. So every successful scan prints a one-line KOT. The comment says this mirrors the typed-barcode path, and that path probably needs a look on its own. Scanning is a cart-building action, and ticket printing should not be tied to it.

I am dropping the whole print block rather than putting it behind a setting or choosing a different size, because scanning should not print at all. With it gone, the Context and MainActivity imports are unused and should go too. The cart update, total refresh and the not-found branch stay as they are. A test should scan a known barcode and check that the item lands in the cart with the right total and that no KOT is sent to the printer, for both printer-size settings.